The perpetual grid order detail screen's view model no longer builds against the current grid models, UI types, request holder and status store. Many strategy, params, position and order fields now go by different names, and several UI types and store members have been renamed. I want the view model brought back in line so the detail screen loads, maps and refreshes as before: same sections, same metrics, same actions, same reload-on-status-event behaviour. This matters because the screen is unusable until it compiles. For a position, the margin balance should come from the figure that matches its margin mode.

Today the view model builds its `loader` as `AsyncRequestHolder(viewModelScope) { ... }`. That assumes a Kotlin holder taking a scope and a trailing suspend lambda. The holder now takes a `CoroutineScopeHolder` built from a coroutine context. It keeps the loader as a `Function1`, and the companion extension reads it back as `suspend () -> Result<T>` through `fetch()` before `runRefresh` calls it. So I pass `CoroutineScopeHolder(viewModelScope.coroutineContext)` and a `suspend { ... }` lambda cast to `Function1<*, *>`. The call inside the lambda stays the same. The cast is unchecked, so I suppress that warning on the property and give the type argument `GridOrderDetail` explicitly, because it can no longer be inferred. The only safety here is that the lambda really returns `Result<GridOrderDetail>`. Nothing checks it at compile time, so a mismatch would only show up as a cast failure at runtime.

For the same reason, the `LoadState.Loaded` branch no longer gets a typed value. I match on `LoadState.Loaded<*>` and cast `state.value` to `GridOrderDetail`. Everything after that depends on the cast being right, so it is worth a test that a loaded state produces `ContentState.Content`.

The bulk of the work is renames across the models the mapping reads. On the strategy, manageability now comes from `isSubAccountModel`, the count comes from `adl`, and the id is `strategyId`. On the params, the per-grid profit ratios become `profitPerGridMinRatio`/`profitPerGridMaxRatio`. Initial leverage is `initialLeverage`, start price is `gridStartPrice`, and the margins are `openOrdersMargin` and `totalCurrentMargin`. The stop flags are `cancelAllOrdersOnStop`/`closeAllPositionsOnStop`. On the position, the count badge reads `adl`. Open order rows take `order.symbol` where `clientOrderId` used to go. I keep every formatting rule and placeholder check as it is, including rounding per-grid profit DOWN and the "--", min and max combinations. Only the source field changes.

The one place with new logic is the position margin balance. There is no single `marginBalance` field any more. For an isolated position I use `positionMargin`, otherwise `crossMarginBalance`. That mirrors how the patch-applying code already splits isolated and cross margin. If the chosen field is null, the metric should still show a placeholder rather than fall back to the other field. That needs a look where the value is formatted.

The UI types have been renamed to `PerpGridDetailsTabUi`, `PerpGridDetailPositionUi`, `PerpGridMatchedTradeUi` and `PerpGridOrderHistoryUi`. Their list parameters appear to want `ArrayList`, so I wrap the mapped pending levels, open orders, order rows and history items in `ArrayList(...)` instead of passing read-only lists. The status-action table stays a `when` with no else branch. I now read its third and fourth flags as `copy` and `edit`, and I update the comment to match. The status subscription moves from `eventFlow` to `OrderStatusStore.reloadSignals` and keeps the filter by `strategyId`. In the pending-dialog update, the early-return guard reads `submitting` instead of `locked`. The lambda still returns the current value unchanged in that case, so the update stays free of side effects on retry.

Other callers of the old holder constructor and the old field names probably need the same treatment, and I should search for them. For tests, I want a few things pinned down. An isolated position shows `positionMargin` and a cross one shows `crossMarginBalance`. Per-grid profit still formats with DOWN rounding across the min/max cases. Each status maps to the expected copy/edit flags. A dialog update is ignored while `submitting` is set. A reload signal for another strategy id does not trigger a refresh.